In FaceUtils, the reflection-based cleanup that clears views held by InputMethodManager uses vague names. The field value is called `obj`, and the caught exception is called `ignored` even though it is printed. The code should read clearly, and its behaviour should stay exactly the same.

The cleanup loops over reflected fields of the InputMethodManager instance `imm`. For each field it makes the field accessible, reads the value as a View, and gets its context. If that context equals the passed-in `context`, it sets the field to null, then restores the original accessibility. Any exception is caught and printed. The value is named `obj`, which hides that it is already cast to a View. The exception is named `ignored`, which contradicts the `printStackTrace()` call right beside it.

I'll rename `obj` to `view` and `ignored` to `e` and change nothing else. The `as?` cast, the null check, the equality check, the field assignment and the accessibility restore stay as they are. This is a pure rename inside one local scope, so no other code needs to change, and existing behaviour tests, if any, should pass unchanged.